The presenters fail to compile because the common library's ApiCallback and Rest classes now live under a single package, `com.obdeno.common.http`. Imports point at old packages (`.net` in most places, `.network` in some). Copying the code-list response also relies on an unclear helper, `d.a.i.a`. Presenters need to build against the current library again.

RedeemCodePresenter imports ApiCallback and Rest from `com.obdeno.common.net`. Some sibling presenters use `com.obdeno.common.network` instead. Both should now point at `com.obdeno.common.http`. The fix is to repoint every import there. I won't leave aliases or wrappers in the old packages: one package keeps the imports uniform and stops the net/network split from drifting again. In the success callback, the list goes through `d.a.i.a` before `showCodeList`. What that helper does is unclear from its name. The call shape suggests it probably turns the Collection into a mutable List.

I'll replace it with Kotlin's `CollectionsKt.toMutableList`, which states that intent directly. QbxktPresenter needs the same replacement. The total is still passed through unchanged. If `t.getList()` can be null, `toMutableList` would throw, so its nullability needs a look. Other presenters may call `d.a.i` too, so the project needs a search for it. A test should check that `showCodeList` gets a mutable copy with the same elements and the same total.